The monthly calendar period view shows the wrong month on some days. When today's day of the month is larger than the length of the target month, for example the 31st and the target is February, the view lands on the following month. The requested month should always be selected.

In CalendarPeriodViewModel the current date is built by setting the year and month from params while keeping today's day from Calendar.get(Calendar.DATE). The month lookup that loops over months does the same kind of thing: it calls set(Calendar.MONTH, month - 1) on a calendar that still holds its old day. Calendar is lenient by default, so a day past the month's end rolls over. The 31st in a 30-day month turns into the 1st of the next month, and CalendarPeriodUtils.getMonthPeriod then gets a timestamp in the wrong month. My fix is to save the day, set the date to 1, set the month, and then clamp the day to getActualMaximum(Calendar.DATE). Setting the day to 1 before changing the month is what stops the rollover.

I could switch the calendar to non-lenient, but then it would throw on those dates instead of shifting them, so clamping is the better choice. I also want to keep the day instead of always using 1, in case something later depends on it. In the lookup, the clamped day is carried into the next iteration, so one month can shrink the day for the months after it. That is fine for finding the month. Tests should fix "today" at the 31st and the 29th or 30th, then check that February in both leap and non-leap years, and the 30-day months, resolve to the requested month.